In the picker's onShow callback in InfoCollectionActivity, the code explicitly casts every `layer.getView(...)` result to `TextView` or `WheelView`. The casts are redundant noise that makes the callback harder to read. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the onShow callback of the Layer's OnVisibleChangeListener, the code looks up tv_done, tv_cancel and wheelview through `layer.getView(id)`. It casts each result by hand to TextView or WheelView. Without the casts, the assignments would compile only through inference. That works only if `getView` is declared generically and returns a type inferred from the assignment target, the way `findViewById` does in recent Android SDKs. This is probably the case in the Layer library in use, but I still need to check its signature. If it returns a plain View, removing the casts will not compile.

If the signature is generic, I drop the three casts and keep the declared types, so the variables and everything done with them later stay the same. This includes `wheelView.setCyclic(false)`. A wrong ID or type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No test needs changing. A successful build, plus opening the picker and seeing it behave as before, is enough.